ThumbnailRequestCreator implements Function2 with raw types, so its invoke takes and returns Object. Callers get no compile-time checking on the URL and size arguments or on the request pair it returns. It should declare the real argument and result types, matching the typed callbacks elsewhere in the feed code.

Right now ThumbnailRequestCreator implements raw Function2. Its invoke(Object, Object) casts the first argument to String and the second to Integer, and returns Object. Any Kotlin or Java caller passing a lambda-typed value has to cast, and a wrong argument type only fails at runtime. The same loose typing is being tightened across the feed callbacks (Function1 handlers, Consumer and Supplier2 implementations), so this class should follow suit.

I'll parameterize it as Function2<String, Integer, Pair<ImageRequest, Object>> and change invoke to accept String and Integer and return that Pair, importing Fresco's ImageRequest. The existing body casts stay as harmless redundancy. Unboxing a null Integer still throws as before. Callers that stored the result as Object still compile, but any that cast it should probably be checked. A test should confirm invoke returns a Pair whose first element is an ImageRequest for the given URL.